Every Robolectric test class in the app repeats the same setup: start the stub server for the class, stop it afterwards, and finish the test's activities after each test. The copies can drift apart, and a new test class can forget the activity teardown. That teardown matters because a window left open can run frames while the next test is being set up. This lifecycle should live in one place that all app tests share.

Today LiveJobsTest, like AppStartTest, HomeJobsTest, PlayerJobsTest and the other app test classes, declares its own private static StubServer. It starts it through AppTestSetup.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls AppTestSetup.finishActivities() in @After. The blocks are identical. I could fold the activity teardown into a JUnit rule, but the server is per class and the static hooks already work, so an abstract base class holding the same three hooks and a protected static server is the smallest move. Each test class then just extends it.

JUnit still runs an inherited @BeforeClass and @After, and the methods keep their names. A subclass method with the same name would shadow them, so I need to check that none does. The tests still refer to `server`, and they now resolve to the inherited protected static field. Where nothing else uses StubServer, the import goes.